The local photo preview screen talks to the photo-picking library through names that say nothing about what they do: it implements listener interfaces called f_2 and a, overrides callbacks named j, c and h, and calls helpers like g.h.b.a().l(...) or e.a.a_4. Anyone reading or changing the screen has to lean on comments to guess what each call means. The screen should call the library through its descriptive names, so the code explains itself. Nothing about how the screen behaves should change: same toolbar, system UI, shared-list and cleanup behaviour as today.

Today the preview activity implements PreviewPhotosAdapter.f_2 and PreviewFragment.a and overrides j(), c() and h(position). Every library helper except AlbumModel is called fully qualified through short, unclear paths. com.huantansheng.easyphotos.g.h.b.a() is called with m, l, n, d, b and h for system UI setup, hide, show, the full-screen check, status bar height and dark status icons. com.huantansheng.easyphotos.g.a.a.a(color) tests the status bar colour. com.huantansheng.easyphotos.e.a.a_4 is a shared photo list, e.a.e(position) returns a path, and f.a.a() runs in onDestroy. The comments are what carry the meaning, and some of them refer to the opaque names themselves, such as "a_4" or "the m(...) call".

I think the fix is a one-to-one renaming, not new behaviour. Related code is moving the same way: the publish adapter now calls GlideImageEngine.getInstance().loadPhoto, and the video player uses the named ExoPlayer types. Here I'll import Result, Setting, ColorUtils and SystemUtils and map each call to its counterpart. m becomes systemUiInit, l becomes systemUiHide, n becomes systemUiShow, d becomes isFullScreen, b becomes getStatusBarHeight and h becomes setStatusDark. The colour test becomes ColorUtils.isWhiteColor, a_4 becomes Result.photos, e becomes Result.getPhotoPath, and f.a.a() becomes Setting.clear(). The interfaces become PreviewPhotosAdapter.OnClickListener and PreviewFragment.OnPreviewFragmentClickListener, with onPhotoScaleChanged, onPhotoClick and onPreviewPhotoClick.

I could keep the short names and add more comments, or wrap them in private helpers inside this activity. Both leave the unclear surface in place and copy the same wrappers into every caller. Calling the named API directly is cleaner, and the compiler checks it: an override whose name doesn't match the interface won't build. That check is what makes this a rename rather than a rewrite.

Some things must keep working exactly as now. In loadExternalPhotos, the bottom-preview branch assigns externalPhotos to the shared list as the same object, so the aliasing stays. That means Result.photos has to be assignable, which I still need to confirm in the library. launch always passes false, so in practice the list is cleared. An album index of -1 still loads the shared list instead of an album item. The cleanup in onDestroy still runs only when hasExternalPhotos is set. decorView must be set before systemUiInit. statusBarColor must still be set before initViews reads it in the isWhiteColor check. onPhotoScaleChanged still only fades the toolbar when it is visible and never shows it. The comments that name old identifiers get reworded to the new ones, so they don't point at names that no longer appear in the file.

Beyond this file, I need to check that every one of these names exists on the library with the same signature and meaning. For example, getStatusBarHeight must return the same padding value, and Setting.clear() must do the same reset as before. Any other screens that implement the old interfaces will need the same update, or the build will break there.

For verification, the build succeeding is the first check. After that, tests should pin down four things. Launching with an external list leaves the shared list empty. Opening with index -1 shows the shared photos. onPreviewPhotoClick scrolls to the first photo whose path matches and leaves the index and counter alone when nothing matches. Setting.clear() runs on destroy only for external photos. A manual pass over tapping to toggle the toolbar, and over how the status bar looks with a white colour, covers the system UI calls.